The enum that names which measurements-step field failed validation is called `MeasurementStep2`. That reads like a second version of `MeasurementStep` and not like a field identifier, so the code that uses it is confusing. Rename it to something that says what it is. Validation order and bounds must not change.

The validator in `MeasureUtils` checks age, gender, height and weight in that order and returns the first field that fails, or null. Age, height and weight must parse as integers and fall inside inclusive ranges of 1..120, 1..230 and 1..200. Gender must be non-null. The enum it returns, `MeasurementStep2`, sits right next to the real `MeasurementStep` type in the view model's imports. Its doc comment calls it "the field of the measurements step that failed validation", so `MeasurementField` fits better.

This is a pure rename. No enum constant changes, and nothing about the logic changes. A typealias to keep the old name would leave the confusion in place, so I'd rather update every use. That covers the validator's return type, `MeasurementsStepState`'s flows and `dismissError`, the composable's error checks, the view model's Gender visibility check, and the `FinderRulesTest` assertions. In the same spirit, `AnalyticsEvent2` becomes `FinderAnalyticsEvent`. The existing tests already pin down the ordering and the boundary values, including "1.8" failing as non-integer. They only need the new names.